Several local names in MainActivity say little or the wrong thing. This makes the request and parsing code harder to read than it should be. The JSON body sent to fetch countries and states is held in a variable called `email`, though it has nothing to do with email. The helper that sets the action bar title takes a bare `p`. The parsed response arrays are called `cArray` and `dArray`. I'd like these names to say what they hold, in line with the renames going on in the other activities. Behaviour, the request body and the parsed results should stay exactly as they are.

In the options-menu branch, MainActivity builds the request body {"params":{"type":"all"}} as a string. It stores the string in a local called `email` and passes it to a NetworkTask posting JSON to getCountyAndState. The reply comes back through getResponse. There the "result" object is read into two JSONArrays, `cArray` for "countries" and `dArray` for "states". Each country becomes a CityEntity, and the states whose country_id matches it become its RegionsEntity list. Separately, setActionBarTitle takes an int `p` and passes it to getString.

Nothing here is broken. The trouble is that the names mislead or hide meaning. `email` suggests the body carries an address, which it does not. `dArray` has no obvious link to states. `p` gives no hint that it is a string resource id. Anyone reading the country/state matching loop has to track which array is which by memory. The other activities are getting the same treatment: SplashActivity already names its identical body string, and I am renaming it to `jsonRequest` there too. So using `jsonRequest` here keeps the two call sites consistent.

I am choosing `jsonRequest`, `titleResId`, `countriesArray` and `statesArray`. These are pure local or parameter renames, so no caller signature changes. setActionBarTitle is private, and its callers pass the argument by position, so they are unaffected. I am leaving `c`, `r` and `list` inside the loop alone. They are short-lived and their types make them readable, and widening the scope of the change adds risk without much gain. I also leave the model's City/Region naming untouched, even though it actually maps countries and states. Renaming model classes or setters would touch other files and the search screen, and that is a bigger job than this cleanup.

The edge cases are about not changing behaviour by accident. Every occurrence must be renamed consistently. That means all three getJSONObject calls on the countries array, all four state lookups, the loop bounds, and the NetworkTask constructor argument. The URL, the request string's contents and whitespace, and the field keys "countries", "states", "country_id", "id" and "name" must stay byte-for-byte the same. The existing comments describing the request and the single "name" field filling both AR and EN slots stay accurate, so they need no edits.

For verification, compiling proves the renames are complete, since any missed use would fail to resolve. A test of getResponse is worth having. It would feed a small response with two countries and states spread across them, and check that each CityEntity gets exactly the states with its country_id. It would also check that region ids and names are copied, and that the AR and EN names are equal. A check that the posted body is still equivalent to {"params":{"type":"all"}} would guard the request side.